Calling setNewLoad on a nested list that is still waiting for its trigger crashes, because no adapter exists yet. Every completed load also pops a debug toast that dumps the JSON data. Early reloads should just store the data, and no toast should appear.

Today JallebexRecyclerView.setNewLoad stores the array on recyclerView and then calls adapter.setRecyclerView unconditionally. For an inner list that has not fired its trigger, adapter is still null, so an early setNewLoad throws a NullPointerException. fireCompletion also shows a Toast containing getJsonArray().toString() on every completion. That looks like leftover debugging and leaks data into the UI. I will guard the adapter call with a null check instead of building an adapter early. Building one early would go against the waiting-trigger design. The stored array is still set, and since fireCompletion overwrites it with the incoming data, the early data is probably just replaced. The notifier returned in that case may be null, as the javadoc will say, so callers must not use it blindly. I will remove the toast and its import.

The nested-list test should call setNewLoad on the inner list before any row is bound. It should then check that the rows still show the right items and that ShadowToast.shownToastCount() is zero. The Adapter changes, which clear text and images on a JSONException, travel alongside this work.